The license feature REST controller's method definitions still refer to `Problem` and `LicenseFeatureSet` under an `org.apache.ignite3` package. The REST API classes live under `org.apache.ignite`, where the new controller and exception handler already import them. Until the references point there, these types cannot be resolved and the feature endpoint cannot be wired correctly.

This executable-methods definition for `LicenseFeatureController` imports `Problem` and `LicenseFeatureSet` from `org.apache.ignite3.internal.rest.api`. It also builds `AnnotationClassValue` instances for them in two ways. First it tries the class literal. If that throws, it falls back to a fully qualified class-name string, and that string also names the `ignite3` package. The controller and `MissingRequiredFeaturesExceptionHandler` take these types from `org.apache.ignite.internal.rest.api`, so the definition disagrees with the code it describes. The fix is to switch both the imports and the fallback strings to the `org.apache.ignite` package. Changing only the imports is not enough. The compiler would not catch a stale string, which is only used on the fallback path, and a wrong name there would quietly fail to resolve.

The same rename is needed elsewhere:
- the `LicenseController` definition, for `License`, `LicenseId`, `LicenseInfo` and `LicenseLimits`;
- the PITR controller definition;
- the filter that imports `ResourceHolder`, `HttpCode`, `AuthenticationManager` and `ErrorGroups`.

Other places probably have `ignite3` references too, so a project-wide search for that package prefix still needs doing.

A test should check three things:
- the module compiles;
- the annotation class values for the feature endpoint resolve to the `org.apache.ignite` classes;
- the endpoint returns `LicenseFeatureSet`, and `Problem` on errors.